The action dispatcher in app.ui.dispatch no longer builds. Several of its imports point at packages and classes the project does not have, including ViewCommand, ActionBuffer, ImageCache, SwipeDismissBehavior, CastFunction, BrowserViewModel, QueryResult and SearchViewModel. Some callbacks also call methods the target objects do not offer. I want the dispatcher to compile against the types the app really uses, and to keep doing exactly what it does now for each kind. It sits behind many click, close and done callbacks, so while it fails to build none of those screens can ship.

The dispatcher is one class. An integer `kind`, fixed at construction, decides what each callback does with its target. It implements `ViewCommand`, `OnCloseListener`, `InstanceProvider` and more. Its imports name packages like `buffer`, `cache`, `functions`, `presentation`, `results` and `viewmodels`, and those do not hold the types the class needs. The real types live elsewhere. The swipe callback and swipe behaviour are in `compat`. The image cache is in `app.events`. The buffer is the generic `app.relay.EventValue`. The mapped function is in `app.functional2`. The browser model is `app.imagesearch.main.SearchViewModel`. The search model used by kind 6 is `app.flow2.SearchViewModel2`.

I will point each import at the real type with an `as` alias under the old local name. That keeps every reference in the body unchanged. The other option is to rename every use site, which touches far more lines for no gain in behaviour. The alias keeps this a wiring fix and not a rewrite. `QueryResult` has no real counterpart that I can find, so I alias it to `java.lang.Object`. I still need to look at how it is used, to be sure nothing calls members on it that `Object` lacks.

Some call sites break once the imports are real. `ActionBuffer` is now a generic `EventValue`, so `get()` has to build it as `ActionBuffer<Any>()`; kind 13 still returns an `ImageCache`. For kind 7, the navigator's `events` is probably an Rx-style subject, not something with `emit`, so the call becomes `onNext(NavigationEvent.instance)`. `NavigationEvent.instance` is `Unit.INSTANCE`, which fits a subject of `Unit`. Kind 6 gets the same change, to `state.events.onNext(signal)`. The presenter on the route request has `queryText`, not `queryEvents`, so both branches of the `request.kind` switch now emit the text through `queryText`. `dismissEvents.emit(signal)` does not change. The two branches still do the same thing, as the comment says, and I am leaving that alone.

Other files have to agree with this. `NavigationEvent` needs a static `instance`. `MainViewModel2` needs a `service` field, taken from the viewer model's `imageRepository`, because the non-7 branch of the close callback reaches through the model. I still need to check that the fields each branch reads exist with these names on the aliased classes: the `service.navigator.events` chain on `ContentErrorViewModel`, `service.state.events` on `SearchViewModel2`, and `presenter`, `text` and `kind` on the route request. A missed one will only show up at compile time.

A test should check each kind's routing. `get()` should return an `ImageCache` for kind 13 and an `EventValue` for any other kind. Kind 7 should push exactly one `Unit` into the navigator's subject. Kind 6 should push the given signal into the search state subject. For both values of `request.kind`, the query text should reach `queryText` before the dismiss signal reaches `dismissEvents`, and each only once.